Several data-binding implementation classes have names with numeric suffixes, such as the one built for the advanced options screen, the default app-bar toolbar, the toolbar with tabs, and the connection detail fragment. Those names say nothing about which layout each class binds. Reading the binder mapper means cross-checking every tag string against a class whose name does not match it, which makes mistakes easy when slot maps or layouts change. I want these classes named after the layouts they bind, with every reference updated and no change in behaviour at runtime.

The binder mapper turns a layout tag into a binding instance. For "layout/activity_advanced_options_0" it builds a RopidSettingsBinding2. For "layout/layout_toolbar_0" it maps three slots using AppBarBinding2.sViewsWithIds and then constructs an AppBarBinding2 from the AppBarLayout, the scrim View and the Toolbar. The tabs branch maps three slots with ToolbarTabsBinding2.sIncludes and sViewsWithIds, casts slot 1 to ToolbarBinding, and constructs a ToolbarTabsBinding2. For "layout/fragment_connection_detail_0" it returns a ConnectionDetailBinding4. The logic works. The problem is naming: the "2" and "4" suffixes carry no meaning, and the tag a branch checks never matches the class it builds.

I will name each implementation after its layout. That gives ActivityAdvancedOptionsBindingImpl, LayoutToolbarBindingImpl and FragmentConnectionDetailBindingImpl. The tab toolbar becomes LayoutToolbarWithTabsV35Binding, probably because it serves the v35 resource variant. The comment in the default-folder toolbar branch contrasts it with a v35 branch, which supports that reading, but I want to confirm which tag the tabs branch actually checks before I settle on the suffix.

Another option is to rename the abstract bases (RopidSettingsBinding, ToolbarBinding, TabsToolbarBinding, DetailLayoutBinding) as well. I'm not doing that. Their names are used as field and parameter types well beyond the mapper: the connection detail constructor passes a ToolbarBinding and an ActionButtonsBinding to its base, and the tabs binding stores its toolbar as a ToolbarBinding. Renaming them would widen the change a lot. Comments alone would also not do, because the class name is what shows up in imports, casts and stack traces. The tag-to-class naming convention makes each mapper branch read plainly.

Each class file moves to its new name. Inside the advanced options class, the static initializer writes to VIEWS through the class name, so all of those qualified references have to follow the rename. The toolbar class does the same with sViewsWithIds. In the mapper, the imports change, and so do the qualified static reads (sViewsWithIds, sIncludes), the local variable types and the constructor calls. The comment in the toolbar branch that names the built class needs updating too. The same cleanup covers ParkingTariffFilter2 and IndexListener2 in other files, and MessageDialogFragment's negative-button loop must use the renamed listener type in both getDialogListeners and the cast. I still need to search the whole project for any remaining use of the old names, including reflective or string-based lookups, which the compiler would not catch.

Nothing about slot layout may change. The toolbar still maps 3 slots, with the AppBarLayout at 0, the scrim at 1 and the Toolbar at 2. The tabs binding still uses 3 slots, with the included toolbar binding at 1 and the CustomTabLayout at 2. Advanced options still maps 17 slots, and connection detail maps 21, with its constructor casts at the same indices. The mDirtyFlags reset to -1L, the root tag clearing and the failure messages for invalid tags all stay as they are.

A test should inflate or map each affected tag and assert that the result is an instance of the renamed class and of its abstract base. It should also check that the toolbar binding exposes the same toolbar and scrim views, and that the tabs binding's included toolbar binding is not null. Finally, an unknown tag for activity_advanced_options and for fragment_connection_detail should still hit the existing "The tag for ... is invalid" failure path.